The saved (favourite) parcels list in ReturnCashScreen is not wired up properly. ParcelsViewModel is not registered alongside the parcel screen's other definitions. Reloading and deleting a favourite go through opaque helper lambdas. The delete sends the base URL where the authorization header belongs, and it casts its source to an order request. The list should load through the same parcel calls as the editor screen. Deleting should show loading, reload on success and show a toast on failure. The rows should render as cards.

Today ParcelsViewModel handles ReloadEvent by collecting favParcelRepository.getFavParcels() with collectLatest and a ReloadLambda. Delete builds an ApiRequest from a client taken by casting searchService.source to OrderRequest, and passes ApiConfig.baseUrl in the slot next to the request. It then collects a RequestWrapper flow through a MapSuspendLambda. Which effects those lambdas send is unclear from here. The request slot probably wants the authorization header, so passing the base URL there is likely wrong. The repository type is EmptyRequestBuilderB from app.pipeline, which is not the parcel editor's use case.

I will point the repository at ParcelEditorDaoUseCase, keeping the constructor alias so the field type reads the same. The response wrapper comes from app.repository. The source is used directly for its client, with no cast. A new OrderDataSource wrapping the ApiClient supplies that client. The delete passes SessionHolder.authorizationHeader(). Reload uses the shared handle helper: success sends SuccessGetFavParcels and failure sends ErrorPage carrying the event, so retry can replay it. Delete uses collectFlow, sending ShowLoadingEffect, then ReloadEffect on success or ShowToast on error. Writing the callbacks inline makes the effects readable, and the bespoke lambda classes are no longer needed.

Elsewhere, parcelDefinitions registers OrderDataSource, SessionLoader, ParcelsViewModel and a single ScreenEffectHandler. ReturnCashScreen maps each item to an AlmeLinResult with its parcels converted through toCardList. When favParcles is null the list stays empty.

Tests should check two flows. A failed reload should emit ErrorPage with the original event. A delete should emit loading then reload, or loading then a toast, and its request should carry the authorization header.